The deposit order drop-commit screen's binding implementation refers to its included title bar by a name, layoutTitleBar, that probably does not match the field the generated base binding declares for that include. The class likely fails to compile, which blocks the build alongside the other binding classes being cleaned up. Every place that reaches the title bar should use the base class's real field, so the title bar is linked, invalidated, checked and executed as before.

The implementation class reaches the title bar in four places. The constructor links it with setContainedBinding, hasPendingBindings asks it for pending work after checking its own mDirtyFlags, invalidateAll sets mDirtyFlags to 0x2L and then cascades to it before requestRebind, and executeBindings ends by calling executeBindingsOn on it. All four use layoutTitleBar. The title bar field in the generated base appears to be named titleBar3, so these uses probably point at nothing. This fits the wider cleanup, where other binding classes are moving from single-letter calls to the real ViewDataBinding names such as setContainedBinding, setRootTag, mapBindings and setIncludes.

I rename the four references and leave the logic as it is. Renaming the base field instead would touch generated code and every other user of it. I still need to confirm that the superclass constructor assigns titleBar3 from the right bindings slot, and that no other use of layoutTitleBar remains elsewhere in this file. A test should check that the class compiles, that hasPendingBindings returns true while the title bar has pending work even when mDirtyFlags is 0, and that invalidateAll reaches the title bar.